The resource accessor properties on the Res object use lower-camel names such as memberInfoExecutorDescription, while the bundle keys they read are upper-camel, such as "MemberInfoExecutorDescription". This makes searching and matching against the resource files awkward. The accessors should carry exactly the same names as their keys, and every caller, including MemberInfoFunctionExecutor, should keep compiling against them.

Today each Res property is a lowercased version of its bundle key. For example, abstractMetadataException_1 reads currentBundle.getString("AbstractMetadataException_1"). I'm renaming every property to match its key exactly: AbstractMetadataException_1, CubeWorkspaceNullException, MemberInfoExecutorParam_1, and so on. The other option would be to rename the keys in the properties files, but that means touching every locale file. Keeping the keys as they are means the bundle lookups themselves don't change. The catch is that the rename breaks every call site. So in this executor I update the description getter, the null-workspace guard, and both parameter descriptions, and I do the same in the other function executors that use CubeWorkspaceNullException and their own description keys.

Since I'm working in Res anyway, I'm also adding String extensions, runtimeException and getRuntimeException(args), so a resource string can become an exception directly. They need @JvmName so their JVM signatures don't clash with the existing static helpers.

The accessor change is a pure rename, so there's nothing new to test beyond the build compiling. The one thing worth checking is that each renamed accessor still returns the right localized text. A test could resolve MemberInfoExecutorDescription and CubeWorkspaceNullException from the bundle and confirm neither lookup throws.